The instruction dialog, the star rating view and the spinner popup size themselves through the PixelConvert helper, which the project should stop depending on. They should use the project's other dp-to-pixel conversion and keep exactly the same sizes, such as the 288 dp dialog width.

Right now InstructionDialogCustom sets the window's layout width to PixelConvert.dp2px(context, 288f) before the dialog is shown. StarRatingView and SpinerPopWindow call the same helper for star sizes and item spacing. I want none of these to rely on com.ixvizo.eu.privateSystem.util.PixelConvert. LoadingDialog probably already offers an equivalent static dp2px(Context, float), so I will route every call through it. I am not adding a fresh utility class for one formula. I still need to confirm that its rounding and return type match, so that 288 dp gives the same pixel width as before.

In this dialog, LoadingDialog appears to live in the same dialog package, so I drop the PixelConvert import and add nothing. The two other views each get an explicit import of com.ixvizo.eu.privateSystem.view.dialog.LoadingDialog. After that I search the project for any remaining PixelConvert references. A test should check that the shown dialog's window width equals 288 dp converted at the test density.